Our Compose UI tests all reach the composition root the same way: they take the first child of the ComposeView and cast it to the test-root interface to get the semantics tree or to force measure and layout. This assumption about the child is copied into many test classes, so any change in how the root is hosted breaks all of them at once. We want one shared way to get the root from a ComposeView that every test uses.

Today CardComponentsTest, in its PageIndicator and TitleCard tests, casts view.getChildAt(0) to RootForTest and calls getSemanticsOwner().getUnmergedRootSemanticsNode(). ListItemsKtTest, MyListShelfItemTest, ContinueWatchingItemTest, ListingRendererTest, RefreshDialogContentTest, PlaylistActionBarTest and the HomeScreenKtTest classes repeat the same cast, and one HomeScreenKtTest also calls measureAndLayoutForTest through it. Each copy relies on the child at index 0 being the owner. If that is ever not true, every call site fails with a ClassCastException or a wrong child, and there is no single place to fix it.

I will add a small helper, ComposeRoots.of(view), in the app.player package. It returns the RootForTest for a ComposeView, and every test calls it instead of casting. Tests in app.player need no import. Tests in other packages import app.player.ComposeRoots in place of the RootForTest import, which they no longer need. I prefer this to a static method on CardComponentsTest, even though that class already holds the shared compose and texts helpers. Root lookup is a separate job, and a dedicated class keeps it apart from card-specific test code. The helper should probably search the view's children for a RootForTest and not fix index 0, and it should fail with a clear message if none is found. A test should check that it returns a root whose semantics tree holds the composed text, and that measureAndLayoutForTest still works through it. The existing assertions in each class should pass unchanged.